Blocked contacts in the contact list do not look blocked. The row does show the "Tap to unblock" status and a half-transparent photo. But the status text and the contact's name stay in their normal colours, because the grey colour is looked up and never applied. Both should be greyed, so a blocked contact stands out at a glance. The row holder also uses unclear resource and helper references that should be brought in line with the regular R.id identifiers and standard view APIs.

When a row is shown as blocked, the holder makes the status view visible, sets its text to R.string.tap_unblock, fades the photo to 0.5 alpha and sets the selection check without animation. It also calls context.getResources().getColor(R.color.gray_alpha_100) twice, once for the status view and once for the name row, but throws both results away. So neither label ever changes colour. The fix is to pass each value to setTextColor, on statusView and on nameRow.nameLabel. The surrounding logic stays as it is.

The constructor looks up its views through an unclear R.id_2 class. I'm switching every lookup to R.id for row_container, contact_photo, chat_able_contacts_row_name, chat_able_contacts_row_status and selection_check, and the test also uses R.id for contact_photo, chat_able_contacts_row_name and chat_able_contacts_row_status. The ViewUtils.setImportance(nameLabel, 2) call becomes a direct setImportantForAccessibility(2) call on the label. That is the standard View API, and 2 means "no", which keeps the value already being passed. Other files change alongside this one, so I still need to confirm that nothing else refers to R.id_2 or depends on the ViewUtils helper.

A test should build the list with a blocked contact and pull out that contact's row through the adapter. It should check four things: the status reads "Tap to unblock", the status and name text are both the grey from gray_alpha_100 (#FF8696A0 in the test), and the photo alpha is exactly 0.5. The same test can also check the list order: names collated, with a null name last.